A wireless download only seems to work when the archive's index is packed near the start of the file. When a later index block sits further in, past the first 8 KB, the download should still follow it, find every record and finish with "ok". Today's test archive never exercises that layout.

Right now writeArchive puts the second index block directly after the first. Its offset is 72 + 6 + 2 * 8, so the whole index, and even the record data, lies in the first hundred or so bytes. Any reader that pulls in one leading chunk and looks up the next block inside it passes without ever seeking further. A downloader that assumes the index fits in its first read would probably fail on real archives, and this fixture cannot show it. So I'm fixing the download code elsewhere and also making the fixture place the second block well past 8 KB.

I'm setting the second block's offset to 20000 and zero-padding up to it just before writing that block's header (next pointer 0, count 1). The data offset becomes second + 6 + 8, and the first block's next pointer is written as second. The padding length is second - out.size(), which must stay non-negative. 20000 leaves plenty of room over the header and the first block. The test should pin down that all three RECORDS come back and that the listener reports "ok" and not an error.